VirtualEndpoint is hard to follow because it builds on classes with cryptic names: it extends n01, wraps an sx and uses gm3 for the rotation fix-up. Maintainers want it written against meaningfully named camera-info and transform types so its purpose reads clearly, with no change in behavior.

VirtualEndpoint wraps another camera-info object, gives itself a "virtual-" id made from the wrappee's i() plus a random UUID, and overrides l(int) to subtract offset from the wrapped value before passing the result through gm3.i. The logic is fine. The problem is that n01, sx and gm3 say nothing about their roles. From how they are used, they are probably a forwarding camera-info base, the internal camera-info interface, and a transform helper that normalizes a rotation value. So I am switching the superclass to ForwardingCameraInfo, the constructor parameter to CameraInfoInternal, and the helper call to TransformUtils.i.

This is only a rename. The id format, the per-instance UUID and the subtraction of offset all stay as they are, and the class javadoc still mentions sx, which I should update too. Other files that declare or call these types have to change in the same way, so I still need to check every use. A test should confirm that l(i) returns the same normalized value as before for several offsets, including ones that make the result negative, and that two wrappers of the same wrappee get different ids.